The coterie feed card no longer lines up with how the screens it opens are started. Tapping an avatar, a label, a topic, the share button or a long-picture preview goes through `start` on the target activity's companion. `CoterieDetailActivity` exposes its entry point as `launch`, and the other targets appear to follow the same naming, so these call sites are out of step and the feed cannot be relied on to build or navigate. Every card action should reach the same screen, with the same arguments, through the entry point each activity now offers.

The feed view holder opens several screens straight from its click handlers. Long-picture preview goes to `LongPicturePreviewActivity`, with the identifier taken from `coterieDetail?.space` or, failing that, `topic.space`. The author avatar goes to `ProfileActivity`, using the `UserInfo` stored under `R.id.tag_profile_user_icon`. A label opens `NormalLabelTopicActivity`. The comment callback, the space branch and `openTopic` all open `CoterieDetailActivity`. Sharing goes to `ShareToXActivity`, either as a vote message or as a topic card. Every one of these calls the companion's `start`.

The cause is a naming mismatch. The companion of `CoterieDetailActivity` defines `launch(act, identifier, ...)`, and other callers are moving the same way: the browser JS bridge, for example, is switching to `ProfileActivity.launch`. This file still calls `start`, so it either fails to compile or uses a name the activities no longer present as their entry point. I will rename each call to `launch` and leave the arguments as they are: `context as Activity` or `context as AppBaseActivity`, the identifier, `topic.id`, and the named arguments `inCoterie`, `voteMessage` and `shareTopic`. That way the destinations and the extras they receive stay the same.

One alternative is to add a `start` alias to each companion. `LoginWithPwdActivity` now does exactly that, adding a `start` that forwards to `open`. But doing it here would keep two names alive for every screen, and the feed would continue to be the odd caller. Moving the callers onto `launch` keeps a single entry point per activity. I will not touch `NewHomeActivity.start` in the space branch, because I have not checked whether that companion changed. It still needs a look before I call the rename finished.

The like-count handler also touches `LikeAnimView`. When the count drops to 0 it resets the view to not-liked with a colour, in two places. A new set of extension functions in `widget.loading` defines `setLiked(liked, color)` as a forward to `updateLikeState`. Whatever form I give these two resets, they must still compile against what `LikeAnimView` actually exposes, whether that is a member or one of those imported extensions. They also have to keep passing both `false` and `color`. This spot is the most likely to break the build, so I will recheck it by hand.

There are edge cases to keep in mind. The casts to `Activity` and `AppBaseActivity` stay exactly as before, so a context that is not an activity fails in the same way it did before. The `?:` fallbacks in the long-picture preview and share paths keep their order, and a rename does not change which branch runs. The avatar path still depends on its tag being set during the full bind. In the space branch, `CoterieDetailActivity.launch` is still called with `inCoterie = inCoterieLabel()`, so the flag the detail screen reads is unchanged.

For verification, the most important check is that the module compiles. After that, a UI test should tap each card action and assert the intent that results. It should check the target class, the identifier and topic id extras, the in-coterie flag on the detail screen, and which of the vote message or the share topic reaches `ShareToXActivity`. A separate check should drive the like count down to 0 and confirm the like view returns to its unliked state with the expected colour.